In User Settings, a view access request waiting for my answer can be accepted but never declined. The request list has no Decline control, so an unwanted request stays there until it is granted or left alone. Each waiting request should get its own Decline. Tapping it should ask for confirmation and, once confirmed, deny that request and refresh the list. Users need a way to refuse someone viewing their profile, not only to grant it.

The confirm-and-deny logic already exists as kind 18, but it sits in the uncreated listener class. That class stays out of the build because nothing creates those kinds. The live DialogClickListener2 has no branch for 18, so a dialog built with that kind would do nothing. The activity also exposes no getter for grantViewModel, and kind 18 reads activit.grantViewModel.

I'm moving kind 18 into DialogClickListener2 as-is rather than writing a new deny path. The branch dismisses the dialog and tracks the "DEPENDENT SETTINGS" confirm event. It then takes the member id from the clicked view's tag, which must be a Long, and sends denyAccessWithStatus with a DENIED request model on grantViewModel's viewModelScope. That needs imports for DeclineAccessWithStatusOnlyRequestModel and UserSettingsActivity. I also remove the branch from the uncreated class and from its header list of kinds. UserSettingsActivity needs a getGrantViewModel getter backed by its lazy delegate. The response handler should add a Decline view to each request row. Its tag is the request's aorRequestId, and its positive listener is DialogClickListener2(18, activity, view).

There are edge cases to keep. Any tag other than a Long throws ClassCastException, so aorRequestId probably needs to be a Long; I should check. If grantViewModel is null, nothing is sent, but the dialog has already been dismissed and the event tracked. A test should start with two waiting requests, Casey and Jordan. It should click Decline on the second row and confirm the latest dialog. Once the SUCCESS answer reloads the settings, only Casey should remain. The existing grant-then-revoke flow should still pass afterwards.